On the user support screen shown before login, the app can crash when fetching the last known location fails. Active location updates may also keep running after the user leaves the screen. The screen should handle a failed lookup gracefully, without crashing, and stop location work once its view is gone.

In the last-location path, the completion listener on mFusedLocationClient.getLastLocation() calls task.getResult() without checking whether the task succeeded. If the task failed, getResult() probably throws and crashes the fragment. The code that follows already treats a null location as "no cached fix" and falls back to an active request. So the simplest fix is to read the result only when task.isSuccessful() and use null otherwise. That sends a failed lookup down the same fallback path. I don't want to add a separate failure branch that would duplicate that logic.

The fragment also starts active updates through requestNewLocationData() with mLocationCallback, and I see nothing here that ever removes them. Callbacks could then reach a fragment whose view is destroyed. I'll override onDestroyView to call removeLocationUpdates(mLocationCallback) before super, guarded by a null check on mFusedLocationClient, since the client may never have been created. Tests should check two things: a failed last-location task still triggers the active request, and destroying the view unregisters the callback.